Every Robolectric test that needs contacts repeats the same boilerplate: create a temporary file, write the contact lines into it, then hand it to ContactsProvider.seed with the application's content resolver. This is spread across many test classes, and they differ slightly (named versus unnamed files, explicit UTF-8 or not). Seeding should be a single call that takes the lines, so the tests stay short and consistent.

Right now DisplayedContactAccountsFragmentTest's setup calls folder.newFile(), writes the four contact lines with Files.write and Arrays.asList, and passes the file and app.getContentResolver() to ContactsProvider.seed. The view-model test, the preferences list test and the tablet list test do the same. Some other tests, like ContactDetailsActivityTest and ShowOrCreateContactActivityTest, name the file "contacts.txt" and pass StandardCharsets.UTF_8. I want one helper in device.provider, next to ContactsProvider: a ContactsSeed.seed that takes the TemporaryFolder and varargs lines. It creates an unnamed temp file inside the test's folder so it sits beside the test's images, writes the lines with Files.write's default charset (UTF-8, the same as the explicit one), and gets the resolver from RuntimeEnvironment.getApplication(). That way callers don't need to pass a context.

A plain varargs signature fits how the callers already pass string literals or a String... parameter. After the switch, the File and Files imports are unused here and I can drop them. Arrays stays imported, and whether it is still used in this class needs a look. Dropping the fixed "contacts.txt" name is probably harmless, since the folder is per-test. The existing tests are the check: they should pass unchanged, with the same contacts and accounts showing up.